The dashboard test for the "X won N today" broadcast line is timing-sensitive in the wrong place. It only checks that the line starts empty, and starts its clock, after the profile photo has finished loading. If the photo is slow, the broadcast may already be showing, and the test fails. The test should measure the delay from when the screen opens.

Right now the test builds `Dashboard` in `setUp`, checks name, number and points, then waits up to 5000 ms for `imgPhoto` to get its image. Only after that does it assert that `broad_cast_txt` is empty and record `shownAt`. It then waits up to 8000 ms for the text to appear and asserts at least 4500 ms have passed. The broadcast delay probably runs from when the activity starts, not from when the photo arrives. So a slow photo load eats into the window: the text can appear before the emptiness check, and the 4500 ms measurement starts late.

I'll record `shownAt` in `setUp`, just before `Robolectric.buildActivity(Dashboard.class).setup()`, and move the empty-text assertion up next to the other initial field checks, before the photo wait. Because the wait for the text now also has to cover the photo wait, I'll raise its limit from 8000 to 16000 ms. The 4500 ms lower bound and the winner/amount regex stay as they are. The test should pin down two things: the line is empty when the screen first appears, and it is filled no earlier than about 4.5 s after that. Photo loading probably goes through Picasso, so its provider setup in the other test hosts may also need a look.